Copying SyncPlaylist to a destination cannot be stopped in a useful way. Pressing Cancel while the program folder is being copied does not halt the worker, which keeps copying files in the background. When a copy fails partway, for example because a source file cannot be read, the dialog shows "Error Copying" but can leave Start Transfer and Done unusable, so the user is stuck. Cancel should stop the copy promptly and leave it marked CANCELED. A failed copy should let the user start again or close the dialog.

Today the Cancel listener that CopySyncPlaylistActivity registers in run() sets the action's error flag and calls abortCopy(). The monitor timer stops on its next tick because it watches that flag. The worker thread never checks the flag itself, so it keeps going through the delete, count and copy stages. The failure branches ("Error Deleting", "Error Copying") set the status text, colour and indeterminate state and then return. They never set the error flag or clear the copy state, so whatever the dialog uses to re-enable Start Transfer and Done is probably never triggered. There is also a small ordering issue in StartCopyAction: copyActivityDone is reset only after the worker thread starts.

My plan is to make the worker look at action.getError() after each stage: after getFileCount, after deletion, before copying starts, and after copying. Every failure branch will call setError(true) and setCopyState(false), which puts failure on the same path as cancel, and that path the dialog already handles. Adding a separate cancel flag would duplicate what the error flag already means. The per-file visitor probably needs to check the flag as well, so a large tree stops partway and doesn't only stop between stages. I'll also move copyActivityDone = false so it runs before the thread starts. While I'm in that file I'll build the source File with location.toURI() and drop the hand-rolled "%20" replacement, which only handles spaces.

The test needs a program folder large enough that a cancel lands mid-copy: 1000 small jars. It presses Cancel with doClick(0) once getCurrent() reaches 2, then expects the status CANCELED and fewer than 1000 copied entries. For the failure case it adds an unreadable source file, a dangling symlink. After the copy fails, the test checks that the status reads "Error Copying" and that both Start Transfer and Done are enabled.